Two things go wrong in the Lines journey. When a state has a line where one brand comes back with no name (or no id), the whole line list for that state falls apart and the other lines vanish. The line should simply drop that brand and still show up next to the state's other lines. Separately, after the activity is recreated on a route's Stops tab, the tab loses its route and tapping a stop does nothing. It should keep its stops and still open the tapped stop.

In RetrofitLinesDataSource, each remote line takes linea.brands?.first()?.idBrand, and an empty brand list makes first() throw. Inside the brand loop, desBrand!! and idBrand!! also throw on a null. Any of these throws falls to the outer catch, which swaps the whole result for the placeholder list, so one bad brand wipes out every line in the state. I'll use firstOrNull() so an empty list goes to the placeholder-brand branch, and skip brands whose desBrand or idBrand is null, the same way the "volk" and "sur cam" filtering already drops brands. A non-numeric idBrand still throws, and I'll update the comment so it says that. A test adds a line "202" whose brand has no name. Picking its state should still show two lines in rvLinesInMacroregion.

The tabs have a second problem. RouteStopsFragment and RouteMapFragment get route, idRoute and listener only through newInstance setters. After recreation the fragment manager rebuilds them with no arguments, so route is unset and listener is null, and a stop click has nowhere to go. I'll also put the route (plus idRoute for the map) into the arguments bundle. In onCreate, when listener is null, each fragment reads them back and looks up its listener again, through a small routeScreen() helper that takes the nav host's primary navigation fragment and casts it to RouteStopsFragmentInterface. This keeps the two tabs consistent. The cast is nullable, so I should check that the route screen really is primary at that point.

The recreation test walks to a route, opens Stops, waits for four stops, recreates the activity, and taps the second stop. It asserts that the destination is navigation_stop with id_stop 2.